The chat action request, like the other request classes, names its HTTP method through an unclear library type, c_2.a_2. Its overrides also no longer match the hooks the protocol base class declares. It should use xUtils' readable HttpRequest.HttpMethod, and each request must keep its URL and verb.

Right now ChatActionRequest overrides getRequestUrl, which builds the URL from a switch on type, and getHttpMethod, which returns c_2.a_2.POST from com.lidroid.xutils.d.b. The base JsonProtocol probably now declares its URL hook as notifyStart and its method hook as notifyCancelled, returning HttpRequest.HttpMethod. I still need to check that, because an @Override against a name the base no longer has won't compile. These names say little about what the methods do. I could keep the old names with a shim in the base class, but a parallel set of hooks would drift, so I'll match the base directly.

Only the signatures and the enum type change. The switch on type stays as it is, and this request stays POST. The same edit has to go into every sibling request. ContactRequest and BlacklistUpdateRequest keep their POST-or-DELETE ternary, and UserFetchRequest's log call moves to LogUtils. A test should check that each request still reports the same URL and the same verb as before.